The web API users file written for a deployed management node holds CRYPT passwords. The web API uses digest authentication, which cannot check a CRYPT entry, so configured web users cannot log in. Each user's entry needs to be in a form digest authentication can verify.

In DeploymentUtils, the users file is built by looping over the web API credentials. For each user it writes username, then ":CRYPT:", then a UnixCrypt hash salted with a random id from StringUtils.makeRandomId(cryptsalt), then a comma and the role. The web API checks logins with digest authentication. Digest needs either the plain password or an MD5 of user:realm:password. A one-way crypt hash is neither, so every configured user is rejected.

The fix is to store Credential.MD5.digest of username, realm and password joined by colons. Credential's MD5 output already includes its own scheme prefix, so I write it after "username: " and drop the CRYPT tag. Storing plaintext would also let digest work, but it would put passwords in the temp file. This approach depends on getRealm() matching the realm the web API actually advertises, so that needs a check. The salt is no longer used in this loop. A test should build the file and check that each line is the expected MD5 entry followed by the role.